The response listeners that fill an activity or fragment from a server reply do not agree on how they hand data over. Some call a long run of setters and getters. Others write straight into fields, and the same data goes under different names in different places. In the company-loading listener for the fruit list, every value goes through a setter, including the district id that is later read back through a getter. I want this listener to match the others: assign the company values directly to the activity's fields, and keep its behaviour exactly as it is today.

Today, when the CompanyBean reply has status true, the listener calls one setter on the activity for each field. These include setDistrictIds, setCompanyName, setEasyName and the rest, down to setMessage. Rating and business nature go through setStar and setNature only when they are non-null. Staff, technical and money are built by concatenating with "" first. At the end it calls loadTownAreaName(activity.getDistrictIds()). These accessors add no logic of their own that I depend on. They are a second way into the same state, and that sits badly next to listeners that assign fields directly.

I am converting to plain field assignment because the neighbouring listeners are being moved to the same style. The agent and growers listeners write districtIds, name, sex and the like directly. The company-info listener now uses the names companyName, easyName, star, nature, staff, technical, code, money, date, wechat, year, content and message. I reuse exactly those names here, so both company listeners write the same set of fields. I am not adding a shared helper, because each listener targets a different owner type.

The ordering and the null handling have to survive unchanged. districtIds must be assigned before loadTownAreaName reads it back. The rating and business-nature guards still leave earlier values in place when those objects are absent. A null boxed number still turns into the text "null", and I am not changing that here. The bean.data.area.id access still assumes area is non-null when status is true. The comments need rewording from "setters" to "fields", but they should say the same thing.

Other changes follow from this. The activity's fields must be accessible from the listener's package, and the old setters and getters are probably removed or left unused. That needs a look in the activity itself and in any other callers. A test should feed a full bean and check that each field holds the expected value. It should also feed a bean with null rating and null businessnature and check that star and nature keep their prior values. Finally, it should check that loadTownAreaName receives the new area id.